TeacherHomeworksActivity sends messages to the shared message handler using bare numeric codes (4 and 3) in `what`. These magic numbers hide what each request does and can silently drift from the handler's own definitions. The codes should instead use the handler's named message types.

Right now `loadMsg` builds a `Message` with `what = 4` and `arg1 = 1041` to fetch unread messages, and the deletion path sets `what = 3` with `obj` holding the comma-joined ids, trimmed of the trailing comma. Both go through `MyApplication.getHandlerMessafeUtil().sendMessage`. The literals only make sense if you already know how the handler dispatches, and if those values ever change there this activity breaks without any compile error.

I'll replace them with `HandlerMessafeUtil.GET_NOT_READ_MESSAGES_4` and `HandlerMessafeUtil.DELETE_MESSAGES_3`. I still need to confirm those constants exist in the util and hold 4 and 3, so behavior stays identical. I'm leaving `arg1 = 1041` and the id-string trimming alone, since they are a separate concern. Other callers that send raw codes to the same handler probably deserve the same treatment, but that needs a look. There is no behavior change to test beyond the constants' values matching.